The midlet class that switches between the game canvas and the name-entry form is hard to read. Its parameters and locals have names that don't describe them: an int screen id called `json`, the callback actor `obj`, the form `goods`, the entered name `bona`, and the command arguments `in` and `symbol`. The doc comment repeats the misleading names. Calls are cluttered with needless `XConnection.this.` qualifiers and casts. I want clear, self-describing names and plain calls so the screen-switching and naming flow can be followed and maintained, with no change in behaviour.

Today `switchScreen` takes an int `json` and an `Actor obj`. When the id is 0 it puts the game canvas on the display and returns. For any other id it calls `Game.suspend()`, stores `obj` in the `callback` field, and builds a `Form` named `goods`. The form gets a `TextField` with default text "费蒙德", max length 6, and an OK `Command`. `commandAction(in, symbol)` reads the field into `bona`. It ignores null or empty input, clears the field and command, stores the name in `playerName`, and calls `callback.onAnimEnd()`. Nothing here is broken. The problem is that the names mislead: `json` is not JSON, `goods` is not goods, and the Javadoc documents those same names.

I'll rename these to `screen`, `callback`, `form`, `name`, `command` and `displayable`, and fix the `@param` text to match. The one rename that needs care is calling the second parameter `callback`. It then shadows the field of the same name, so the assignment must become `this.callback = callback`. Without the qualifier it would assign the parameter to itself, and `onAnimEnd()` would later fire on a stale or null field. I prefer that explicit form over picking a different parameter name, because the parameter really is the callback. In `commandAction` the parameters are `command` and `displayable`, so the bare `callback` there still refers to the field.

The `XConnection.this.` prefixes on `switchScreen`, `notifyDestroyed` and `destroyApp` do nothing. These calls sit in ordinary instance methods, not inner classes, so a plain call resolves to the same method. The `(Displayable)` casts on the form are also redundant. `Form` is a `Displayable`, so `setCommandListener` and `addCommand` can be called on it directly. I'm keeping the method signatures, their order of operations and the string literals as they are. That way callers that pass arguments by position, and the `CL`/`CommandListener` contracts, are unaffected.

The other flows stay the same. The constructor and `cgconstart` still create a `Game` and switch to screen 0. The reset branch of `commandAction` still resets and saves the record, then returns to the canvas. `destroyApp` still calls `notifyDestroyed`. `onEx` still calls `destroyApp(false)` and then `notifyDestroyed`. Nothing else in the project should need editing, since no public name changes. It is still worth a quick compile to confirm no subclass or reflective use depends on the old parameter names.

A test should check that the behaviour is unchanged. Switching to 0 should show the canvas without suspending. Switching to any other id should suspend the game and show a form with the default name. Confirming with a non-empty name should set `playerName` and invoke `onAnimEnd()` on the exact actor passed to `switchScreen`, which guards against the shadowing mistake. An empty name should leave state untouched and not call the callback.